The JSON model classes, including the estimates response, mark their fields with an annotation named `c_2` from a package called `y4`. What that annotation means is unclear. Readers cannot tell how JSON keys map to fields, and the mapping may not be honoured. These fields should use Gson's standard field-name annotation, so the response keys clearly and reliably map to fields.

`MyEstimatesData` holds its estimate fields directly on the response class: `currencyCode`, `expiryDate`, `estimateLink`, `issueDate`, `expiryStatus`, `estimateId`, `salesOfficer`, `branch`, `customer`, `estimateAmount` and `pieces`. Each field carries `@c_2` with a snake_case key. It is unclear whether Gson treats `c_2` as a naming hint. If it does not, fields such as `estimateId` would probably stay null, because their Java names differ from the keys. I am swapping each one for `@SerializedName` with exactly the same key string. I am not switching to a global field-naming policy instead: other models use keys that do not follow one rule, such as "Description" in `SchemeWeightData` and "lat"/"lng" in `Location`. Explicit per-field names keep every mapping as it is.

The same swap has to happen in every model that imports from `y4`. `PartnerDetails` also uses `a_2`, and I am replacing that with `@Expose`. Whether the Gson instance excludes fields without `@Expose` still needs a look. I also need to confirm that Gson is a declared dependency, and that nothing else still imports `y4`. Field types stay as they are; `estimateAmount` and the dates remain Strings. A test should deserialize sample JSON with these keys into `MyEstimatesData` and check that the getters, such as `getSalesOfficer`, return the supplied values.